In SelectableTextAdapter2, each row updates its CheckBoxWithAnim through a method called `v(...)`. That name tells a reader nothing about what the call does. The row's check state should be set through a clearly named call, so the adapter reads plainly. What a user sees should stay the same.

Right now the adapter's bind logic calls `v(checked, animate)` on the CheckBoxWithAnim found by `R.id.e`, in three branches. The selected row gets `v(true, true)` and is then disabled. A selectable row gets `v(false, true)`. A row that is neither selected nor selectable is dimmed to alpha 0.3 and gets `v(true, false)`. From these calls, the first argument looks like the checked state and the second like whether to animate, but the name `v` hides that. I want to call `setChecked` with the same two arguments in all three places.

The widget probably needs a matching two-argument `setChecked`, and its behaviour must match whatever `v` does. Whether `v` stays as an alias, and whether other callers still use `v`, still needs a look. A test should pin down each branch's checked state, its animation flag, and that the selected row stays disabled.